In the cancel-order window, the reason sent when "complete" is tapped is often not the row the user picked. Instead it is whichever reason row was drawn last. Cancelling should send the reason the user actually selected. Tapping confirm should also never crash when the selected index is past the end of the reason list.

Right now the adapter's convert assigns reasonEntity = item for every row it binds. The tvComplete handler sends reasonEntity, so it gets the last row bound, not the selected one, and that depends on scrolling and rebind order. The selection is already tracked in mIndex, and the confirm path uses cancenDatas.get(mIndex). I'll change convert so it only sets reasonEntity when holder.getAdapterPosition() equals mIndex. I'm not reworking the complete path to index the list directly, because this keeps the existing field and listener contract. The catch is that reasonEntity now only updates when the selected row is bound. I need to check that selecting a row triggers a rebind, probably through a notify call.

On confirm, cancenDatas.get(mIndex) can throw if the list shrinks or is empty. So I'll also require mIndex < cancenDatas.size(). OrderCancelDialog has the same pattern and gets the same fix. A test should select a non-last row, scroll, tap complete, and check that the selected reason arrives. It should also confirm with an empty list and expect no crash.